The rank screen's test carries its own copy of the helper that builds a fake page of songs as a JSON string, with one row per song and a cursor for the next page. The album screen's test has an identical private copy. Two copies of the same fixture builder can drift apart, and a fix made in one would silently miss the other. There should be one builder that both tests use, with the rank test's behaviour unchanged.

Today MusicRankActivityTest has a private static songs(from, to, next). It loops from `from` to `to` inclusive and writes rows with dynamicId "s"+i and songName "歌"+i, separating them with commas but putting no comma before the first. It then wraps the rows with the given pagingParam. MusicAlbumInfoActivityTest has a private method of the same name that builds exactly the same string. The rank test uses it twice: once for the first page of 1–20 with cursor "p2", and once for the page of 21–40 with cursor "p3" that comes after the drag past the end.

I'm keeping the album test's copy as the only one. I'll widen it from private to package-private and update its doc comment to say it serves both the album and the rank. Then I'll delete the rank test's copy and call MusicAlbumInfoActivityTest.songs instead. I could move it into GatewayTestBase, which both classes extend, but that base class probably holds gateway plumbing rather than music-specific fixtures, so a static reference to the album test is the smaller step. Both classes need to be in the same package for package-private access to work, and they probably are, but I'll check.

The bodies are character-for-character the same, so the JSON sent to queryAppJournalMusicList does not change. The existing assertions already pin the behaviour down: the item count reaches at least 20, the last request carries pagingParam "p2", and three requests are counted in total. No new test is needed. I just need the rank test to still pass after the switch.